The system notification list fails completely when any single notice can't be resolved, so one bad record hides every other notice. Instead, the list should still load in its original order, and an unresolvable notice should appear with the generic notification title and empty content.

Right now, inside NotifyRepository, each TNotify in datas becomes a SingleSource via resolveSystemNotice, and Single.zip combines them in the order the proxy returned. Zip fails as soon as any one source errors, so a single broken notice turns the whole list into an error. The existing comment even says so. Also, if resolveSystemNotice itself throws while building its Single rather than emitting an error, the exception escapes the loop before zip is ever reached.

My plan is to wrap each call in Single.defer, which turns a thrown exception into an error signal. Then onErrorReturn logs the error under TAG and returns a fallback SystemNotifyBean. The fallback keeps the notice's id and time, uses R.string.datacenter_notify_title for the title and has empty content. I prefer this to skipping failed items, because the list keeps its length and order and the user can still see that a notice exists. The comment about zip needs updating to match. A test should feed one failing resolve among good ones and check that the list still emits, stays in order, and that the bad entry has the fallback title and empty content.